The database helper looks for its bundled database at a hard-coded relative path that includes the package name. If the app is installed somewhere else (another user profile, a changed data directory, or a different package id), opening or copying the database fails. The helper should use wherever the system actually keeps this app's databases.

Right now `opendatabase` opens "data/data/kz.selrotix.paranormalzone/databases/database.db" in both branches: when `checkdatabase` reports the file exists, and after `createdatabase` runs. `copydatabase` builds its target folder from the same literal prefix and creates it with `mkdir` if it is missing. That string has no leading slash and bakes in the package name and the primary-user data layout, so it breaks as soon as the real data directory differs. The fix is to ask the context: `myContext.getDatabasePath("database.db")` gives the full path for opening, and its `getParent()` gives the folder for copying. This avoids rebuilding the path from `getPackageName()`, which would still assume the layout.

`checkdatabase` probably uses the same hard-coded path, so it still needs a look. If it does, it should change too, or existence checks and opens will point at different files. A test should check that the file is copied from assets and then opened at the context-reported path, on both a first run and a later one.